The login screen gets the global config (GET /multiple/configs) through the login view model, which mixes two concerns and ties config loading to sign-in. The config should instead be loaded and observed through the dedicated global-config view model, with its loading state reported there.

Today `ConsumerWrapper` holds a `Presenter` and, whenever it is handed a `Disposable`, ignores it and calls `Presenter.refresh` with the presenter's current value. `GlobalConfigViewModel` already requests the config with a 5-second timeout, but its subscribe hook is a different consumer. The login screen does not use that view model at all. It watches `LoginViewModel`'s config live data and calls `fetchConfig` there after a successful login. I want `LoginActivity` to get `GlobalConfigViewModel` from a `ViewModelProvider`, observe its `getLiveData()` with the same two handlers, and call `loadGlobalConfig` after login. `LoginViewModel` then loses its config field and getter.

For the subscribe hook, I'm retargeting this wrapper to hold a `GlobalConfigViewModel`. On subscribe it calls that model's `fetchConfig` helper with its live data, which probably posts a loading state before the request runs. I keep the field name `presenter` so the change stays small. I still need to check that no remaining caller constructs this wrapper with a `Presenter`. A test should pin down three things. Subscribing puts a loading state on the config live data first. A success reaches `GlobalConfigHandler` and `LoginConfigHandler`. A timeout or API error goes to the error consumer on that same live data.